The series list refresh in SeriesListSaver calls the generic rodar helper inline with an explicit nullable-pair type argument. That is noisy, and it sits awkwardly next to the Kotlin callers. The refresh should read as a plain suspend call that returns the categories and series, with behaviour unchanged.

Right now run() switches to Dispatchers.IO and calls rodar<Pair<List<Categoria>, List<Serie>>?> on a new SeriesRefreshJob(null, lista, activity). A null result leaves ListState alone; otherwise categories and series are replaced together. The problem is readability. The explicit type argument and the stray null argument spill into the call site, and that hides what run() is doing. I want the call site to say "run the series refresh job" and get back a nullable pair. So I'll add a private top-level factory, also named SeriesRefreshJob, that takes lista and activity and returns a suspend lambda wrapping rodar. The call site then becomes SeriesRefreshJob(lista, activity).invoke(), still on the IO dispatcher. Inside the lambda, the three-argument call should still resolve to the Java constructor because the arity differs from the two-argument factory. That is worth confirming at compile time.

The null-result path and the paired replacement of ListState stay exactly as they are. A test should check two things. A null result from the job leaves ListState unchanged. A non-null pair sets both categories and series.